In the chat list, a live item whose author is missing or has an empty nickname can show another room's nickname when its row is reused while scrolling. Such rows should show no nickname, so that each live entry never displays a name that belongs to someone else.

In ChatListAdapter, the LiveFeed branch of the binding writes to R.id.X6 only when live.author is non-null and its nickname is non-empty. The adapter is a BaseQuickAdapter, so the views in a BaseViewHolder are recycled. When that condition fails, X6 keeps whatever text the holder's previous item left there. The image and the W6 "ID" text are always set, so only the nickname can go stale. A related trap is the open_mic_act indicator, which shows only when the value is non-zero. Whether it is also reset in the other case still needs a look.

The fix is an else branch that sets X6 to an empty string, so every bind writes this view. I prefer this to hiding the view. Hiding would change the row layout and would need a matching show call in the true branch. I also update the comment to state the new behaviour. A test should bind a holder with an authored item, rebind it with a null author and then with an empty nickname, and check that X6 ends up empty both times.